The user-id fetcher no longer builds against the current IAP module. It still asks the manager for its environment, uses the old UserID factory name, and imports an unclear helper, io.ktor.util.f, to encode the decrypted id. It should compile again with the same behaviour: choose the production or UAT endpoint, encode the decrypted id, and wrap it in a UserID.

Right now UserIdFetcher picks its endpoint by switching on IAPManager.getInstance().getEnvironment().ordinal. Ordinal 0 selects production, 1 selects UAT, and anything else throws NoWhenBranchMatchedException, which the surrounding catch handles. The manager interface now exposes getMode() returning IAPMode, and UserID's factory is reached as UserID.Factory, so both call sites break. The decrypted string goes through f.a, which is an unclear helper. I'll use Ktor's encodeBase64 extension instead, since Ktor is already a dependency here. That probably keeps the same Base64-of-UTF-8 output, but I still need to check it. I'll keep the null-safe chain as it is: an empty body or a null decrypt result still leaves result null.

I'll keep the ordinal switch instead of moving to a when on the enum values, as IapChecker does, so this edit stays minimal. I still need to check that IAPMode lists production first and UAT second. IapReceiptChecker gets the same getMode and Factory renames. A test should pin down the URL chosen for each mode, a null result for an empty body, and the exact encoded string for a known decrypted value.